Opening the clips page for a show that isn't in the show list crashes instead of showing an empty page, as other paths do for a missing show. Also, after clips are listed, the page forgets that the user chose "clips": the season selector then treats it as a numbered season and does not mark the clips row. Both should behave correctly.

When season is FLAG_CLIPS, the fragment walks ViewModelData.listofclip whenever it is non-empty and reads show.latestSeason and show.show_id without checking show. For an unlisted show id, show is probably null, so this throws. Other paths apparently treat a missing show as "nothing to list", so the same guard belongs here: skip the loop unless show is non-null. The page then opens empty. The second problem is that the code writes show.latestSeason back into the season field to filter clips. Later reads, such as showSeasonSelector, then see a season number rather than FLAG_CLIPS and no longer mark the clips row.

I could restore the field after the loop, but a local variable is simpler. I'll compute clipSeason, which is season or, at or below FLAG_LATEST_SEASON, the latest season. I'll use it both for the String comparison with video.season and for the CLIP items handed to the adapter, so those items keep receiving the real season number. A test should launch home, call onShowClick with an unknown id and FLAG_CLIPS, and wait for a ShowPageFragment with a view. It should assert that no clip text, such as "Behind the council doors", appears.